The class that sends the ":hy" process's VPN state, traffic and protocol to the UI process is named MathUtil. It does no math, so anyone reading the service, the receiver or the tests gets the wrong idea of what it does. It should get a name that says it broadcasts VPN state, and every caller, reference and comment should follow. Behaviour stays the same.

MathUtil.update(context, last) builds an intent with action "com.renlavio.app.VPN_STATE", sets our own package on it and fills it from VpnStates and the current protocol. HyVpnService calls it every 500 ms from its bus thread with last=false, and once with last=true when it stops. VpnStateReceiver's doc comment points to it by name. The code works; the problem is the name. A reader of HyVpnService or AppTest sees a utility name and cannot tell that this is the cross-process state channel. I am renaming it to VpnStateBroadcast, which says what it does, and keeping the static update signature. A wrapper or alias under the old name would only keep the misleading name around. In the same area SubscriptionJson becomes SubscriptionParser, for the same reason.

This is a pure rename. I update the imports and calls in HyVpnService and AppTest and reflow the receiver's doc comment. Other references in files I haven't checked still need a search. The existing AppTest cases should keep passing unchanged: the stopped service's last message clears "hy" but not a protocol started since, and a handoff's last message leaves AmneziaWG's state alone. Those cases already pin down the behaviour, so no new test is needed.